The game activity's startup code has redundant casts and fully qualified class names that add noise and trigger IDE or lint warnings. It should read cleanly without changing behaviour, matching the same tidy-up in other classes such as the purchase layout.

In onCreate, the activity calls PluginWrapper.init and setGLSurfaceView through the fully qualified org.cocos2dx.plugin name. It also casts Cocos2dxGLSurfaceView.getInstance() to Cocos2dxGLSurfaceView, which is probably its return type already, so the cast adds nothing. In the block that reads the CustomENC metadata, app.metaData.getInt already returns an int, so the (int) cast before Integer.toString is a no-op. I will use the short PluginWrapper name. That only compiles if the file imports org.cocos2dx.plugin.PluginWrapper and no other PluginWrapper is in scope, so I still need to check the imports. I will also drop both casts.

The purchase layout has a matching cleanup. The (String) cast on msg.obj in String.format is not needed for %s. Removing it does change one edge case: a non-String msg.obj no longer throws ClassCastException inside the NumberFormatException handler. Nothing else should change. A quick check is that the build compiles and the plugin and surface view still initialise at startup.